In the download history, "copy tags" on a post whose caption has ordinary words between or after its hashtags probably copies those words along with the tags. For "Sunset #beach at noon #sun today" it should copy just "#beach #sun", so users can paste clean hashtags into their own posts.

The history tests exercise a caption, "Sunset #beach #sun", in which every hashtag sits at the end. With that caption, any extraction that takes the text from the first '#' onward, or keeps whatever follows a tag, gives the same result as true hashtag extraction. So the test cannot tell the bug apart from correct behaviour. I'll check how the copy-tags action builds its string. My likely fix is to collect each whitespace-separated token that starts with '#' and join them with single spaces. Trimming the caption at some index is another option, but it would still fail on words after the last tag.

The test caption becomes "Sunset #beach at noon #sun today", with words both between and after the tags. ll_copytags must still yield "#beach #sun". Repost and copy-all must still return the full caption after the "#repost @alice\r\n__\r\n" prefix, so they must stay untouched. The caption comes from the fixture that sets up the finished "repost.jpg" row, probably in the shared test base, and it needs updating to match. I'll add a short comment in the test saying that only the hashtags are copied.